The missing-attributes activity subcomponent inside the generated Dagger application component has no constructor that takes its module. The screens for missing candidate attributes (the form and the slide requirement activities) cannot get a subcomponent instance that has been handed a module instance. This wiring is needed so those activities can be injected through the component graph.

Inside DaggerApplicationComponent, the nested MissingAttributesActivityComponentImpl declares final fields for the parent applicationComponent and baseActivityComponentImpl. It also has a member-injection method for MissingAttributesFormRequirementActivity. Nothing in what I'm about to touch assigns those fields or accepts the module the subcomponent is declared with. I'm adding a private constructor that takes the application component, the BaseActivityComponentImpl and a MissingAttributesModule parameter, and assigns the two parent references. That means importing MissingAttributesModule alongside the other missinginfo.attributes classes.

I keep the module parameter even though nothing is stored from it yet. This matches how Dagger shapes subcomponent constructors: the module is passed through even when none of its bindings need an instance field. I'm not inventing a separate field for it. Whatever creates the subcomponent, probably a factory method on BaseActivityComponentImpl, still needs a look so I can confirm it calls this constructor with matching arguments. A test should build the graph and inject both missing-attributes activities, checking that their dependencies resolve through the parent components without errors.